RealTimeManager calls Firebase Realtime Database and RxJava through short, unclear method names such as `.e(...)`, `.l(...)`, `.h(...)`, `.k(...)` and `Schedulers.a()`. Nobody reading or changing the sync logic can tell which operator or scheduler is meant, and the class probably does not build against the published library APIs. The file should use the libraries' public method names throughout, so the subscription, timer, queue and board-fetch logic reads clearly and builds. What the code does at runtime, including its threading and query bounds, should not change.

Right now RealTimeManager builds its Firebase reference, its child-event queries, its board lookups and all of its Rx chains through calls whose names say nothing. Examples are `.e(...)` on FirebaseDatabase, `.g("last_updated_at").k(lastMillis + 1.0)` on a reference, `dataSnapshot.f()`, `getRef().s()`, `.t(value)`, and the Rx side with `.l`, `.h`, `.c`, `.k`, `.v`, `.r`, `.y` and `Schedulers.a()` / `Schedulers.e()`. The logic is sound, but the file is hard to review, and these names probably do not resolve against the public Firebase and RxJava 3 APIs. So the job is to map each call to the public method it stands for and leave the control flow alone.

Context decides most of the mappings. On Firebase, `getInstance().e(path)` is `getReference`. The `.g(...).k(...)` pair that feeds `addChildEventListener` is `orderByChild("last_updated_at").startAt(lastMillis + 1.0)`, so the bound stays exactly one past the last synced timestamp. `f()` on a snapshot is `getValue()`. The `s()` chain that walks up three levels in getParentDatabaseReference is `getParent()`. The `t(value)` in setAndPushValue is `setValue`, and the `c(listener)` on the board reference is `addListenerForSingleValueEvent`, because the listener emits one `onSuccess`. On Rx, the two-letter pair after each chain is `subscribeOn` then `observeOn`. Going by the call sites, `Schedulers.a()` is `computation()` and `Schedulers.e()` is `io()`. The QueueManager and SessionManager updates map `Schedulers.e()` the same way, which keeps the naming consistent. `deleteActionTask` keeps `AndroidSchedulers.mainThread()` as its observe scheduler.

The Completable joins need care. `.h(...)` becomes `concatWith`, while `.c(...)` in updateActionTask becomes `andThen`. For two Completables both run the second after the first completes, so either choice is fine, but I keep the existing split rather than merge them. The lambdas that turn a Single into a Completable (`.l`) are `flatMapCompletable`. The Single-to-Single steps in the board code (`.k`) are `flatMap`. The `.y(RETRY_DELAY, TimeUnit.SECONDS)` on the remote board read is `timeout`, so a board read that never answers still fails after RETRY_DELAY seconds. The random delay in getRandomTimerCompletable keeps its bounds and its millisecond unit. Only the scheduler is named now.

One edge case is Java type inference. Once `Single.create(emitter -> ...)` is followed by a named `flatMap` whose lambda calls `userBoard.getTimestamp()` or passes a DataSnapshot to `getValueSync`, the compiler probably cannot infer the element type. So I give explicit type witnesses, `Single.<UserBoard>create` and `Single.<DataSnapshot>create`. The emitted values already have those types, so nothing changes at runtime.

Other classes that use the same style need the same treatment. FirestoreInteractorImpl, SessionManager and QueueManager get the matching renames, and the rest of the project still needs a check for leftover short names once this file builds. I leave the synchronization around `internalNotFireEventAtFirst`, the queue priorities 3 and 4, and the emitter logic untouched.

For tests, the first goal is that the class builds against the real libraries. Beyond that I want to pin down a few things. The subscription query starts at `lastMillis + 1.0`, which is 1.0 when nothing is stored. getUserBoardFromLocal falls back to the remote board when the local timestamp is not above -1, and the remote fetch errors after the timeout when the listener never fires. The child-event callbacks still run update-then-notify in order, and the notify flag is consumed by exactly one callback. deleteActionTask completes on the main thread.